Several Robolectric tests repeat the same enable/try/finally/disable block to reproduce the platform's API 24+ ban on handing file URIs to other apps. The copies should become one shared step, so the rule is stated once and every camera test applies it the same way.

In BlankWebBrowserActivityTest, the camera test currently calls StrictMode.enableDeathOnFileUriExposure, clicks the first chooser item in a try, and disables the rule again in finally. A comment explains that apps targeting API 24 or later are not allowed to pass file URIs to other apps. ShipBoardUploadActivityTest and PictureManagerTest copy the same block with their own comments. Each copy is a chance to drift, for example by forgetting the finally and leaving the rule on for later tests. CameraFolders already sets up the camera photo folders for these tests, so that is where the rule belongs.

I'll add CameraFolders.underTheFileUriRule(Runnable). It turns the rule on, runs the step, and always turns it off in finally. Each test then wraps only the step that fires the camera intent, using a lambda or a method reference. The StrictMode imports and the local comments go away from the tests. The tests' assertions stay as they are. Under the rule, a file URI handed to another app must still throw, and the rule must be off again afterwards even when the step throws.